The live photo 2.0 extraction path in the crop screen still reads metadata through the old metadata reader. It depends on the cryptic field name `t` and calls a setter on the crop presenter. Elsewhere the metadata API has moved to a parser that exposes a descriptively named timestamp property, and the presenter now exposes media info as a property. This path needs to match so it compiles and behaves the same as the other extraction paths.

Right now `extractLivePhotoVideo21` does two things. It calls `BrataVioMetadataReader.read(dataInfo.path)` and takes the cover timestamp from `meta?.t`, falling back to 0 when either is missing. A zero triggers the 1+1 cover-time fallback lookup. It then pushes the updated copy into the presenter through `setMediaInfo`. The rest of the project is moving to `BrataVioParser.parse` with a metadata type whose timestamp is `photoPresentationTimestampUs`. The 1.1 extractor and the cutout presenter's 2.1 path already have, or are getting, the same treatment, so this call site would stop compiling or drift out of step.

I'll swap the import and the call to `BrataVioParser.parse`. I'll read `meta?.photoPresentationTimestampUs ?: 0L` so that null metadata and a zero timestamp still both reach the fallback, and assign `mMediaCropPresenter?.mediaInfo = mMediaInfo`, mirroring the 1.1 path. I'm not changing the threading, the logging or `initVideo`. The log line interpolates `meta`, so its text now depends on the parser result's string form, which is acceptable. A test should pin two things. First, a file with a nonzero embedded timestamp keeps that value in the media info handed to the presenter. Second, null or zero metadata still falls through to the fallback lookup.